During the Copa America group stage, the national teams only field a full eleven on the first match date. On later dates their starting lineups come out incomplete. Every group match, on every date, should start with eleven players on each side, so results are not decided by broken lineups.

In processaDia, after executaAcoes(hoje), the code clears the setSelecionadoRodada flag on every team in listaAllTeams. It then calls Teams.selecionaTimesNaoHumanosRodada and loops over today's games. The symptom appears only after the first date, so the cause is probably how this global reset interacts with the selection state of teams that are not playing today. The national teams seem most affected. How selecionaTimesNaoHumanosRodada reads the flag still needs a look to confirm the mechanism.

The narrower fix is to reset the flag only for team1 and team2 of each game in hoje.getListaJogosNestaData(). That way the reset follows the teams that actually play that date, and the other clubs and national teams keep their state. I could add special cases for national teams instead, but that adds branches without fixing the reset itself.

A test should create a new game and run processaDia until the Copa America group league is finalized. It should then assert that getTeamInicial1 and getTeamInicial2 have size 11 for every group game, not just the first round.